The formula category screen's click handler uses opaque names, such as mInteger for the stored row and p for the outgoing Intent. Readers can't tell what they hold. The names should say what the values mean, and navigation to the results screen must behave exactly as it does now.

When a row is tapped, onItemClick stores the position in a field called mInteger. It then builds an Intent named p targeting formulas_results and puts ITEM_INFORMATION as mposition plus "~#~" plus position. Nothing about "mInteger" says it is the tapped row, and "p" hides that it is the Intent. I'll rename them to mClickedPosition and intent. Other usages of mInteger elsewhere in the class still need a look so the field rename compiles. The same readability cleanup is going on in formulas_results, where the extras Bundle and split parts get descriptive names, and in MainActivity's drawer list.

This is purely a rename. The "~#~" separator and the category-then-row order must stay identical, because formulas_results splits on that separator and parses index 0 as mposition and index 1 as startposition. A useful check is that tapping, say, the fourth row of category 1 still sends "1~#~3" and opens the matching formula.